The preference dialogs and related classes are full of redundant casts: on the results of findViewById, on a getParcelableExtra result, and a cast of a literal in a division. These clutter the code and raise lint/IDE warnings. Remove them without changing behaviour.

In PositionPreference, the dialog view inflated from preference_control_position is searched for the horizontal and vertical SeekBars, and each result is cast to SeekBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast pointless noise and the source of a redundancy warning. The same pattern appears in SeekBarPreference, ProximityTunerPreference, IconTypePreference's view holder, and the about dialog in PreferenceEventActivity. RamkolReceiver casts the result of getParcelableExtra, which is probably redundant for the same reason. SpeakerPreference divides by a float cast of 2, which a 2f literal says more plainly.

I only drop the casts. The setMax, setProgress and listener ordering stays exactly as it is, so the initial progress values still do not trigger previews. Nothing here should change at runtime. A build without new warnings is enough, plus a quick check that both dialogs still show their seek bars at the stored positions.